The activity details charts sometimes show the wrong data. In the daily view, the query window reaches back slightly more than the requested number of days, starting at the current time of day rather than midnight. Days are also bucketed by day of month, so over a month-long window two different days can share a bucket and one overwrites the other. The yearly view has a similar problem: it starts exactly one year back, so a partial extra month can spill into the chart. Each chart should cover exactly its whole days or whole months, with one bucket per day or month.

In `getRecentData`, the start of the window is `dateMillis` minus `recentDays` days, keeping the time of day. That covers parts of `recentDays + 1` calendar days. The buckets are built in a `chartPoints` sparse array keyed by `Calendar.DATE`, the day of the month. Each record from the query is then `put` under its own day of month, and a later record replaces an earlier one. For a 7-day window that is harmless. For a 30- or 31-day window, though, the first day and a later day can have the same day of month. A record from the extra leading partial day, or from the start of the window, then lands in a bucket that belongs to another day. The monthly query has the same shape: it goes back exactly one year from `dateMillis`, so records from the tail of the month twelve months back fall inside a range meant to hold only 12 month buckets.

For the days, I move the start to midnight of the day `recentDays - 1` before the end. The window then covers exactly `recentDays` calendar days, ending at `dateMillis`. For the year, after subtracting a year I step forward one month and snap to the first day of that month at midnight. The range then begins at the start of the earliest of the 12 months.

Trimming the window alone does not fix the keying. A window of 31 days or more would still have colliding day-of-month keys. So I key both the placeholder buckets and the incoming records by `DAY_OF_YEAR`, and `dateArray` holds those keys. The placeholder's `date(...)` keeps the day of month, so labels still read 28, 29, 30, 31, 1, 2, 3. I prefer this to a key computed as days since the start, because the placeholder loop and the record loop both get it straight from the calendar. Across a year boundary the keys jump, say from 365 to 1, but they never collide within a window under a year. Order comes from `dateArray`, not from the key values. I still need to check whatever reads `dateArray` and `chartPoints` later. It must treat the keys as opaque lookups, not as day-of-month labels. Records that replace a placeholder also need to carry or produce the right label.

Tests should cover several cases. A 7-day window ending on the 3rd after a 31-day month should give 7 buckets labelled 28 through 3. A 30- or 31-day window should not merge two days, and data from before the window's midnight start should be excluded. A window spanning 31 December to January should also be checked. For the yearly query, a record dated in the month exactly one year before `dateMillis` should not be returned.